Toast helpers are scattered across several homegrown extension packages, and call sites differ in both shape and origin. The project wants every toast, including the missing-end-time message in NoteView, to go through the shared me.simple.ktx library, so there is one consistent helper.

In NoteView, the copy handler checks bean.endTime. If it is null or empty, it calls the standalone showToast(context, "endTime is null") from app.ext and returns, because no default date can be offered. Other screens are moving to the receiver-style toast from me.simple.ktx: ChoiceImageActivity, CropActivity, LoginActivity, CheckInActivity and NickNameDialog all drop their local showToast. NoteView should follow so the old helper can eventually go. The new call is context.toast("endTime is null"), where context is the view's context already held in scope.

Only the import and that one call change. The message text, the null-or-empty check and the early return stay the same, and so does the use of app.ext.trackCount. Whether app.ext.showToast still has other callers needs a look before removing it. A test should confirm that an empty or null endTime shows the toast and skips parsing with DateUtils.parseWithFormat.